In the remote virtual-games client, some methods use a vague local name or a throwaway variable. `virtualBaseData()` keeps its parsed result in a variable called `response1`. The search method assigns its parsed result to a local only to return it on the next line. The code should read clearly and behave exactly as it does now, as part of a wider readability cleanup of the virtual modules.

In `virtualBaseData()`, the body returned by `performGetRequestToTheServer(VIRTUAL_BASE_DATA)` is parsed with gson into `response1`. If that result and its virtual channels are non-null, an iterator walks the channels and drops any whose layout type `VirtualChannelConfiguration.INSTANCE` reports as unsupported. Then `response1` is returned. The name `response1` sits right next to the string `response` and says nothing about what it holds, so I'm renaming it `responseVirtualBaseData`, after its type. The null guard, the filtering loop and the return value all stay as they are. A null parse result is still returned as null, as the comment says.

In the search method, the `ResponseVirtualSearch` local only exists to be returned. I'll return the `gson.fromJson` result directly inside the same try. The catch for Throwable still builds the error response through `ResponseFactory`, so the error path doesn't change. I considered a broader refactor of the shared parse-then-return pattern, but that would change structure. Keeping it to renames and inlining keeps the risk near zero. The same cleanup is going on in other virtual classes, such as the odd deserializer, the view cache and the multipla model. Since behaviour is unchanged, existing tests should pass as they are. If I add one, it should pin down that unsupported layouts are still filtered out and that a null parse still yields null.